The option state chosen in the trip-end evaluation (1 or 0, from EvaluateUtil) is not recorded on analytics events today. It should travel as an "option_state" attribute on every event tracked after it is set, until it changes, so later events can be segmented by it.

ServingOmegaUtil currently only fires individual events through EventTracker.getInstance().trackEvent, each with its own params map, such as the pickup suborder click that carries order_id, travel_id and order_status. Nothing there carries state across events. Adding option_state to each params map would mean touching every tracking call, including ones outside this class, and remembering the value somewhere. What I want is sticky behaviour, so I'll use Omega.putGlobalAttr("option_state", optionState), which probably attaches the value to every later event until it is overwritten. That needs the Omega import in this file.

I'll expose it as a @JvmStatic setOptionState(Int) in the companion object so the Java-side evaluation code, probably EvaluateUtil, can call it. The call site also has to be wired up there, and it needs a look. Calling it again overwrites the old value, which matches "until set again". A test should check that the value lands under exactly the "option_state" key and that a second call replaces the first.